The list fragments, including the questions list, are full of explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the fragments and the adapter, with exactly the same runtime behaviour.

Today this fragment casts the result of findViewById to RecyclerView. It passes a null back-stack name to ft.a as (String) null. In d() it casts l() to android.support.v7.app.e before calling g().a("Questions"). View's generic findViewById already infers the target type, so that cast adds nothing. I drop all three casts here and do the same in the sibling list, detail and home fragments and in ItemAdapter.ViewHolder, so the codebase stays consistent.

Two spots need care. First, a bare null for ft.a only compiles if no other one-argument overload of a makes the call ambiguous, so I have to check FragmentTransaction's overloads. Second, removing the cast on l() only works if l()'s declared return type already exposes g(). That still needs a look. The test is a clean build plus a check that tapping an item still adds to the back stack, Back returns to the list, and the action bar reads "Questions".